The admin access-blocks screen is wired to the wrong pieces. Its lazy view-binding slot inflates the old ActivityAdminAccessBlocksBinding, and its view-model slot resolves TabbedSearchViewModel, which belongs to search. The screen should inflate the admin access-blocks binding and get its own access-blocks view model, so that it shows and drives the right state.

ActivityLazyProvider takes a kind byte. For kind 0 it inflates a binding from the activity's LayoutInflater. For any other kind it takes the activity's ViewModelStore, default CreationExtras and Koin scope from ThemeUtils.getKoinScope, then calls GetViewModelKt.resolveViewModel. Today that call resolves TabbedSearchViewModel and the binding is ActivityAdminAccessBlocksBinding. The binding probably needs to be AdminAccessBlocksBinding to match the layout the screen uses now, and the view model has to be AccessBlocksViewModel, not the search one. I'll swap both class references and update the class Javadoc so it names AccessBlocksViewModel.

The control flow stays as it is: the same kind switch, store, extras, null qualifiers and scope. I'm not adding new provider kinds, since only the two class names are wrong. Callers that cast the results still need a look so they expect the new binding and view-model types, and AccessBlocksViewModel has to be registered in the Koin scope. A test should check that kind 0 returns an AdminAccessBlocksBinding and that any other kind returns an AccessBlocksViewModel.